In the point-read preview audio player, items whose audio is long enough get rejected as invalid, so they can't be played. The reported duration of the file currently playing always comes back as 0. Both should reflect the real audio so that playback and progress work.

`isPageItemAudioValid` compares `item.end - item.start` directly against `kMinimumAudioLength`. The start and end of a point-read item look like seconds, probably floats, while the minimum constant appears to be in milliseconds. A clip of a few seconds then looks far shorter than the threshold and gets rejected. I'd rather convert the span to milliseconds by multiplying by 1000f than divide the constant, because the constant may be shared with other checks that already expect milliseconds. I still need to confirm the units of both `start`/`end` and `kMinimumAudioLength`. The comparison stays strict, so a clip exactly at the minimum is still invalid.

`playingCurrentFileDuration` calls `player.getDuration()` but throws the result away and falls through to `return 0`. The fix returns it cast to int. The cast suggests `getDuration()` returns a wider type, probably a long, so very long files could in principle overflow. That is unlikely for point-read clips. A test should check that an item spanning a few seconds is valid, that one shorter than the minimum is not, and that the duration matches the player's value when a file is loaded.